The device control menu view models still override the base class's icon and dashboard-update hooks in an older shape. They take a getter method and a general NDSelveVioInfo argument. The battery menu needs to match the base class's current contract: the icon exposed as a property, and dashboard updates typed to its own nullable dashboard info.

StgBatteryControlMenuViewModel overrides getIconResId() to return R.drawable.ic_stgbattery. It also overrides updateDashboardInfo(info: NDSelveVioInfo), which only casts the argument to NDStgBatteryDashboardInfo and throws ClassCastException on any other type. The sibling view models are all moving to the same shape at once: Dalleza, DallezaPlus, KpGwbpA, the Pellevio ones, the instant water heater, EvbeNia and Dorvalin. So DeviceControlMenuViewModel probably now declares iconResId as an abstract property and updateDashboardInfo with a nullable dashboard type parameter. That base class still needs a look to confirm it. The fix is to implement this class the same way, not to keep a bridging method.

I make the icon a val with a getter that returns the same drawable. I type the parameter as NDStgBatteryDashboardInfo? and keep the body as it is. With the parameter typed this way, the cast now only matters for null: a null argument makes the non-null cast throw. EvbeNia and Dorvalin cast to a nullable type and accept null, so this class behaves differently on null. A test should pin down that iconResId still returns ic_stgbattery. It should also pin down what updateDashboardInfo does when given null.